Now that the manifest's Application starts Koin for every Robolectric test, the global Koin context outlives each test. The next test's Application then starts into an already running Koin. PageKitTest must release the app's Koin when it ends, without breaking its Compose teardown.

PageKitTest has a single createComposeRule. It does nothing about the Koin that the Application now starts, so that global context stays alive into the next test. Starting it again probably fails. The other Robolectric tests each handle this with an @After that calls stopKoin. HelpersTest instead calls stopKoin before its own startKoin.

A plain @After is risky here. The compose rule wraps the test and only destroys its activity after the @After methods have run. Anything in that teardown that still resolves from Koin would then find it already stopped. So I wrap the compose rule in an ExternalResource whose after calls stopKoin. I give it order 0 and the compose rule order 1, which puts the Koin rule on the outside so it finishes last. I also note this in a comment. A run of this class next to the other Robolectric tests should show that a Koin left over from one test no longer breaks the next.